The three boolean flags on GarbageReminder have names that do not match what the list does with them. They only mark which kind of row an item is: the empty-list placeholder, a district section entry or the top header. Worse, the reminded and notified accessors read and write each other's fields. Names should say what the flags mean.

Today isReminded and setReminded both go through the notified field, and isNotified and setNotified both go through reminded. Each getter and setter pair is consistent, so the adapter behaves correctly. Still, anyone who reads the fields directly or adds a new accessor will get the wrong one. In practice the flags never describe subscription or notification state. The fragment sets subscribed on the empty placeholder and notified on the inserted header. The load task sets reminded on each district, and getItemViewType maps the three flags to view types 1, 2 and 3. I will rename the fields and accessors to emptyRow, sectionRow and headerRow, and point each accessor at its own field. That fixes the mismatch instead of just adding comments to it.

Every caller has to follow the rename: the fragment, the adapter's getItemViewType and its section-removal check, the load task and the tests. The precedence in getItemViewType stays the same, and the header check in the fragment still keeps it from adding a second header. The class is Serializable, so renaming fields changes its serialized form. I should probably check whether any instances are persisted. The existing test that removes the last reminder of a district should still pass with the section and header rows set through the new setters.